The detail screen code in ResultDetailNew uses the generic name tv1 for several unrelated TextViews. In one place it holds the property's bold address header. In another it is a one-off paragraph view. The numbered name suggests there are siblings when there are none, and it hides what each view is for. I want these locals renamed to describe their role, with no change in behaviour.

In the method that builds the property details, a TextView named tv1 is created from p.getAddress(). It is styled at size 14 in bold with textColor and full-width layout params, then added to layout before the loop over _propInfoPairs. Separately, updateParagraphDisplayStyle creates its own tv1 with a left margin from ProjectUtil.getPixels(20), sets the color, text and size, and adds it to dataLayout. Both names read like leftovers from copy-paste. The "1" implies a tv2 that does not exist in either scope. I will rename the first to address, since that is exactly what it displays. I will rename the second to plain tv, because the method is generic over any paragraph text and a more specific name would mislead.

This is purely a local rename. Each variable is confined to its own block, so nothing outside changes. I only need to make sure address does not shadow or clash with another local or field in that method's scope, which I should check before compiling. Every call on the view must be updated together: setText, setTextSize, setTextColor, setLayoutParams, setTypeface and addView. Behaviour should be identical, so the check is simply that the detail screen still renders the bold address header and the indented paragraphs as before.